The sleep-note sheet never learns whether the user has premium. It always looks the same for free and premium users. When the sheet opens, it should follow the user's premium state and mark itself as premium or free, so that it shows the right content for each user.

Today the init block of RenleFenViewModel starts coroutines in viewModelScope. One loads the notes through lazyTimer and another runs getSleepSessionId. Nothing watches premiumRepository, so the sheet's UI state never reflects premium. I want one more coroutine in the same init that collects premiumRepository.observePremium(). I start it in viewModelScope so it is cancelled along with the ViewModel and does not outlive the sheet.

For the collector I use the existing RenleFenCollector with kind 0, bound to this ViewModel. That follows the same dispatcher-by-kind pattern the file already uses, instead of a new inline lambda. I still need to check that kind 0 in RenleFenCollector really updates the premium flag on the UI state. I also need the import. A test should emit true and then false from observePremium and check that the UI state flips between premium and free each time, including after the notes have loaded.